Every screen-stack view still extends the oddly named View2 base class from com.belrivio.badger.screen.stack. That suffix makes the codebase confusing, because there's no obvious "View" it is a second version of. The base class should simply be called View, and all views and helpers that reference it should follow, with no behaviour change.

Right now AllianceFeatureButtonView, like many other views (help popups, effect views, HUD rows, tutorial overlays), imports com.belrivio.badger.screen.stack.View2 and extends it. Helpers use the name too: DelegateNode.buildView declares View2 as its return type. The unclear "2" suffix is the whole problem. Nothing about the class's behaviour needs to change, only its name. I'll rename it to View in the same package rather than adding a View subclass or alias, because keeping two names would prolong the confusion.

This is a mechanical sweep. In this file only the import and the extends clause change, and the package-private feature and listener fields that FeatureButtonListener reads stay untouched. Every other reference has to move in the same step, including the base class itself and return types like the one in DelegateNode, or the build breaks. I still need to check for collisions with any other class named View, such as a scene2d or Android one imported alongside. A successful compile plus the existing view tests is the right check, since behaviour should be identical.